On the TV home screen, the "Listen live" row disappears once a content refresh arrives with no live audio. If a later refresh lists live audio again, the row stays gone until the screen is rebuilt, so viewers lose the live radio shortcut even though stations are available again. The row should come back whenever live audio reappears, holding the current stations (for example "Radio 24"). The live video row should recover the same way after it has been taken down.

In HomeFragment, each content update passes through onHomeContent. When the live audio list is missing or empty, the fragment calls removeRow(liveAudioRow) but keeps the field pointing at the detached row. The live video branch does the same: it removes liveVideoRow once live playback is no longer active or the offset is at or below -2 * 60, but leaves the field set. The code that builds these rows probably checks the field to decide whether to create a row or update an existing one. With the stale reference still there, a later update probably goes into a row that is no longer in the adapter, so nothing shows.

My fix is to set liveAudioRow and liveVideoRow to null right after each removeRow call. Then the fragment's state matches what the adapter holds, and the usual "no row yet" path rebuilds the row in place. I could instead check whether the adapter still contains the row before updating it, but that adds a lookup on every refresh. Clearing the field at the single point of removal is simpler. I still need to confirm that removeRow handles a null row, because an empty update can arrive when the row is already gone.

The test in TvAppTest should start the browse screen and wait until the adapter has at least six rows. It should then call onHomeContent with an overview whose items are all empty or null and assert that no "Listen live" row exists. Next it feeds the repository's real overview and asserts that the row's titles are exactly "Radio 24". That pins down both the removal and the return of the row.